The Realm proxy class for RealmRRatingUserChart, and its sibling proxies, call the object builder and the schema info through short names whose meaning is unclear: creating a row, writing an object list, committing an update, finishing a schema, looking up a class's schema. The code is hard to read and review, and the calls probably do not line up with the library's real method names. I want these proxies to use the library's plain, descriptive methods, while copying, updating and schema setup keep behaving exactly as they do now.

Today the chart proxy does its work through a handful of short calls. When copying, it fills an OsObjectBuilder with uuid and user_id and calls `builder.z()` to create the row. It then wraps that row in a proxy and caches it before copying the data items, so an item that links back to the chart reuses the copy instead of recursing. The update path builds the managed data list and passes it to `builder.s` for the data column, or passes an empty RealmList when the list is null. It then calls `builder.D()` and returns the proxy it was given. The schema method ends in `builder.c()`, and the ColumnInfo constructor looks up "RealmRRatingUserChart" with `schemaInfo.b`. From the call sites it is clear what each one has to mean. The names do not say so, and they probably do not match what OsObjectBuilder and OsSchemaInfo expose.

I will give each call its descriptive name: `createNewObject`, `addObjectList`, `updateExistingTopLevelObject`, `build` and `getObjectSchemaInfo`. The arguments, the order of the calls and the comments stay as they are. The fix belongs at the call sites, not in a local wrapper or alias. A wrapper would hide the mismatch, and the other proxies would still need the same treatment. The same five renames apply to the check list, the Monday metrics summary and the sub-notification proxies, and probably to more files. TeamMondayMetricsSummaryProxy also names the old update call in its doc comment, and that text has to follow.

Several other short calls are left alone here: `builder.w`, `builder.b`, `builder.a`, the ColumnInfo helper `a`, and `realm.S().h(...)`. Whether those also need renaming still needs a look, and it is a separate step. The behaviour that matters must not move. The row is created and cached before any list is copied. A null data list still writes an empty list, which clears the stored links. The update still returns the proxy passed in rather than a new one.

A test should copy an unmanaged chart whose data items point back at it and check that exactly one chart row exists, with its data linked. It should update an existing chart with a null data list and check the stored list is empty afterwards. It should also confirm that the schema for RealmRRatingUserChart builds with uuid as the primary key, user_id as a nullable string and data as a list of RealmRRatingUserChartData. Finally, ColumnInfo should resolve all three column indices.